CircleCropTransformation has an empty disk cache key and does not override equality. Glide therefore cannot tell its outputs apart from other transformations' outputs in the disk or memory caches. Wrong cached images can be served. Instances with the same configuration should share a cache identity, and different configurations should not.

At present, CircleCropTransformation extends CenterCrop, and its updateDiskCacheKey override has an empty body, so it contributes nothing to the digest. It also does not override equals or hashCode. That probably means it falls back to CenterCrop's versions, which would treat it as equal to a plain CenterCrop. Glide builds its cache keys from these methods, so a circle-cropped result can collide with other results. The class already has getCacheId(), a string that identifies the transformation. I'll make all three methods depend on it: feed its bytes, encoded with Key.CHARSET, into the digest; compare cache ids in equals, accepting only CircleCropTransformation instances; and hash the id.

I am not writing a separate key string. Reusing getCacheId keeps the disk key, equality and hash consistent with one another. I still need to confirm that getCacheId folds in every parameter that changes the output, such as a border or color if the class has any. If it does not, distinct configurations would still collide. A test should check that two equally configured instances are equal, have the same hashCode and produce identical digests, and that the transformation is not equal to a plain CenterCrop.